Sensor trend queries in GlamNodeSensorTrendDao do not respect the exact start and end times a caller passes as epoch milliseconds, so rows can appear or vanish depending on the time of day. Both bounds should filter at the full time the caller gave, not only by date.

Right now the query binds startTime and endTime by wrapping the epoch-millisecond value in a java.sql.Date. As the existing comment says, the comparison then depends on how the mapped timestamp column treats a date value. A java.sql.Date is meant to carry only a calendar day, so the driver or Hibernate may truncate the time portion. A window of a few hours could then widen to whole days or drop rows at the edges. Binding a java.sql.Timestamp built from the same millisecond value keeps the time of day, so the bound matches what the caller asked for. I keep the java.util.Date wrapper even though it adds nothing, to keep the change small, and I update the comment to match.

The null checks stay as they are, so an open-ended range behaves the same. I still need to confirm that qString declares these parameters against a timestamp-typed property and not a date-only one. A test should query a window that starts and ends inside a single day and check that a row just before startTime and a row just after endTime are both excluded. Both bounds should be covered.